Repairing a zip whose central directory is cut off works when every entry's data is intact. But if one entry's data is also damaged, the fixed archive should leave that entry out and still keep the intact entries after it, with correct contents. Otherwise, one bad entry can cost the user files that are still readable.

Today the repair command, started through RepairDialog.startRepairCommand, falls back to the local headers when the central directory is missing. It writes whatever entries read from those headers into fixed.broken.zip. The existing test only truncates the tail, so both entries are clean. It never checks what happens when an entry in the middle fails to read. The repair probably either stops at the first failure, dropping everything after it, or copies the corrupt bytes through. I want it to skip the damaged entry and then carry on with the next local header. That means the damaged data must be detected as it is read, not trusted from the header, and reading must resume past it. Where it resumes needs a look in the repair code, since entries here carry data descriptors.

For the test I use three entries and overwrite three bytes at offset 93. Per the layout comment, that is inside b.txt's data: a.txt's 35 + 7 + 16 bytes plus b.txt's own 35 byte header. The test should pin down that only a.txt and c.txt survive, in that order. It should also check that c.txt still reads back as "gamma", so a later entry is recovered intact and not just listed.